The follow-list screen's test only covers the first tab, which shows who I follow and whether they follow me back. The second tab orders people so that whoever posted most recently comes first, and nothing checks it. I want a test showing that this tab lists the latest poster at the top, so the ordering cannot break unnoticed.

The FollowListsTest case follows bob and carol as alice, and bob follows alice back. It opens FriendshipActivity and takes the first fragment from the support fragment manager. It waits until that list holds two items, then checks carol's name on row 0 and the "已关注" and "互相关注" labels. From there it goes on to unfollow through the dialog. The second fragment, which orders by most recent post, is never looked at. Without any posts on the stub server, that ordering could not be told apart from any other anyway.

So I'll have bob post "news" before the activity opens. I'll grab the fragment at index 1 and switch the ViewPager to item 1 through the first page's parent, which probably makes the second tab load. Then I wait for that list to have two items and assert that bob is on row 0. Carol has no posts, so bob coming first proves the tab sorts by latest post. I'll make this check before the unfollow step, so both people are still in the list.